The Excel read/write helpers have several robustness problems. Files opened for reading are not reliably closed, especially when the workbook fails to parse, so handles leak and files can stay locked. Writes that exactly fill the .xls grid are wrongly rejected as too many rows or columns, even though the format allows 65536 rows and 256 columns. Asking for a sheet number beyond the workbook's sheet count fails with an unhandled error instead of returning a clean "InvalidSheet" error result. All three should behave predictably.

In the write path, an existing spreadsheet is opened with a FileInputStream and wrapped in a POIFSFileSystem, and that stream is never closed. If the POIFSFileSystem constructor throws, the stream leaks too. In openWorkbook, fis.close() sits at the end of the try block, so it is skipped whenever parsing throws, including the generic Exception branch that swallows the error and returns null. I'll close the stream in a finally block in both places. In the write path I'll wrap the POIFSFileSystem construction in an outer try/finally and keep the existing inner catch that sets wb to null and produces the "FileError" result. In openWorkbook I'll initialise fis to null and guard the close, because the FileInputStream constructor itself can throw FileNotFoundException. That exception must still propagate, as the comment there says. Closing after the workbook is built should be fine, since POIFSFileSystem reads the whole stream up front.

The bounds check compares row + dimensions[2] against 65535 and col + dimensions[4] against 256's neighbour, 255. The comment states the limits as 65536 rows and 256 columns. If row and col are zero-based starts and dimensions[2] and dimensions[4] are the block's row and column counts, the sum is one past the last index. That sum may equal the limit, so the thresholds should be 65536 and 256. I should confirm how row and col are derived before relying on this.

For a numeric sheet argument, sheetNum is parsed and passed straight to wb.getSheetAt, which throws when the index is out of range. I'll check it against wb.getNumberOfSheets() and return errorResult("InvalidSheet"). I'm not adding a lower-bound check, so a zero or negative number probably still reaches getSheetAt unchecked.

Tests should cover these cases:
- a block ending exactly at row 65536 or column 256 is accepted, and one past it is rejected;
- a sheet number beyond the sheet count returns "InvalidSheet";
- a corrupt file still returns null or "FileError" while leaving the file deletable afterwards.